When the room's top-sail gift banner is detached from the window mid-animation (for example, the room view is hidden and then shown again), the queued gifts stop showing for good. After the view is reattached, the queued gifts should resume playing so users still see the gifts that were sent.

Right now onDetachedFromWindow removes mOuterAnimationJob from the handler and cancels mGiftSailAnimator. Cancelling an animator probably fires its end or cancel listeners, so whatever those listeners do to advance or clean up the queue runs at detach time. I need to check that. Either way, nothing restarts playback when the view comes back, so gifts left in mPendingShowGifts sit there unseen. My fix strips the animator's listeners before cancelling, so the cancel cannot trigger follow-up queue handling. It then records whether the queue still holds anything. A matching onAttachedToWindow clears that flag and calls showNextGift, which should replay the gift at the head of the queue.

I'm not restarting the show from the cancel listener, because it would start animating on a detached view. Attach is the right moment. Edge cases: the flag must not be set if the queue was empty. A second attach must not replay twice, which clearing the flag handles. I should also confirm showNextGift takes the head without having dequeued it already. A test should pin down that detaching mid-show and then reattaching replays the same head gift, and that an empty queue does nothing.